Three small faults in the utility class need fixing. The first line written to the log is lost whenever the log file does not exist yet: the file gets created, but the line is never written. Both image-saving paths always encode as PNG, including the one that should produce a JPEG, so that saved file probably does not match its declared type. Negative 16-bit readings converted by `plusOrMinus` come out wrong, so a reading of -1.00 does not read as -1. All three should give correct results: a complete log, correctly encoded images and correct signed values.

The log writer checks `file.exists()`. If the file is missing, it calls `createNewFile()`. The code that opens the `BufferedWriter` in append mode and writes the line sits only in the `else` branch, so the call that creates the file writes nothing, and the first log line after a fresh start is dropped. I'll leave the creation step as it is and move the write after the if, so it runs in both cases. Appending to a file that was just created is harmless. I'll keep the inner `FileNotFoundException` catch and the outer `IOException` catch.

`getImageInputStram` hardcodes `Bitmap.CompressFormat.PNG`, and both callers that write through a `ParcelFileDescriptor` use it. The path that writes `bitmap` probably targets a JPEG, so PNG bytes end up under that type. I could add a second helper per format, but passing the `Bitmap.CompressFormat` as a parameter is smaller. The first caller passes JPEG and the second keeps PNG, so its output stays byte-for-byte the same. The doc comment has to say the format is now given, and quality stays at 100. Before finishing I still need to confirm that the JPEG path's URI and MIME type really are meant to be JPEG.

`plusOrMinus` treats any value above `0xf000` as a negative 16-bit number and subtracts 65335. That constant is a typo for 65536. As written, 0xFFFF comes out as 200 instead of -1, and every negative value is off by 201. I'll correct the constant and keep the threshold unchanged.

A test should feed the pipeline an ambient value whose 16-bit form reads as -1.00 with no sign digit, and check that it comes out as -1. The signed result should match the two's-complement value. The logging and encoding fixes are easiest to check by hand. The log file should hold the first line after it has been deleted, and the first save path should produce JPEG bytes.